When the filter bottom sheet on the dashboard restores saved filter choices, items that are no longer part of the saved selection can still show as checked. This affects locations, companies, departments and shifts. For example, after deselecting a location and reopening the sheet, the old checkmark may come back. The restored state should match exactly what is stored in FilterSelection for each category. Only saved items should appear selected, so users can trust what the filter sheet shows.

Today, for each category (locations, companies, departments, shifts), the binding checks whether the matching FilterSelection list is non-empty. If it is, it loops over the saved entries and, for each one, re-reads the view model's list (vm.locations, vm.companies, vm.departments, vm.shifts) to find and mark the match. The code only ever sets items to selected; it never clears them. If an item object in the LiveData list still carries a selected flag from an earlier pass, and that item is no longer in FilterSelection, the flag stays set. The sheet then shows a stale selection.

My fix is to reset every item in the current list to unselected before the existing matching loop runs. I do this inside the same non-empty branch, so the saved entries alone decide which items end up selected. I put the reset there instead of rebuilding the list or replacing the objects because the matching code already works on these objects in place, and a flat pass to clear them is cheap next to the nested comparison. I null-check getValue() the same way the existing loops do.

One edge case stays open. Because the reset sits inside the size() > 0 check, an empty saved selection still leaves any old flags untouched. Whether that case needs clearing too needs a look at how the empty state is handled elsewhere. A test should select items, restore with a smaller saved set, and check that only the saved items are marked selected in each of the four categories. It should also check that a null list value causes no crash.